The XML binding classes in com.solmevo.rp.xml, among them Expedient and the document types around it, are still written against the BEA XMLBeans packages under com.bea.xml and the WebLogic stream types under weblogic.xml.stream. That ties the module to WebLogic libraries and keeps it from building or running against plain Apache XMLBeans. These bindings should work with Apache XMLBeans alone. They should keep the same Factory methods, including parsing from an XMLInputStream and wrapping one in a validating stream. Callers should only need to switch to the Apache equivalents of those stream types.

At present, Expedient imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes two parse overloads and two newValidatingXMLInputStream overloads whose parameters, return types and throws clauses all use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Each of these methods just delegates to XmlBeans.getContextTypeLoader() with Expedient.type and either null or the options passed in. The dependency on BEA and WebLogic therefore sits entirely in the imports and in those fully qualified stream type names. None of it is in the logic.

Apache XMLBeans offers the same API under org.apache.xmlbeans, and it keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream. So I can fix this by renaming packages: swap the six imports and rewrite every weblogic.xml.stream reference to its org.apache.xmlbeans.xml.stream counterpart. One alternative is to drop the XMLInputStream overloads, since that streaming API is legacy. I am keeping them because callers may rely on them, and removing them would change the Factory's shape rather than just its backing library. In this file the stream types are written out in full at each use. Some sibling files instead import XMLStreamException directly, and I will follow whichever style each file already uses. The comment that still calls the parse overload "WebLogic stream input" no longer fits once the type moves, so it should probably be reworded to match.

There are other places to update. GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument need the same rename, including their XMLStreamException import. The code that imports TypeSystemHolder from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 probably needs a look, because it has to agree with Apache XMLBeans at runtime. Any callers that build weblogic.xml.stream inputs will no longer compile against these signatures. The build also has to depend on Apache XMLBeans rather than the BEA jar. I should search the project for any remaining com.bea.xml or weblogic.xml.stream references.

For tests, the module should compile and pass with no WebLogic jars on the classpath. A round-trip test for Expedient should parse a sample document through the Factory and confirm it comes back as an Expedient of Expedient.type. If the Apache streaming classes are usable in tests, a second check should push a valid stream and an invalid one through newValidatingXMLInputStream, to confirm that validation still reports errors through XmlException or XMLStreamException.